The dashboard's cover image pager misbehaves. Its automatic slideshow only alternates between the first two covers, so any further cover images are never shown. The timers that drive the slideshow also keep running after the user leaves the dashboard, which leaves background threads alive and posting to pagers that are gone. Tapping a dashboard row while it is being removed or rebound can also act on an invalid position. The slideshow should cycle through all covers, stop when the dashboard's views go away, and ignore stale taps.

Each view holder in DashboardRecyclerAdapter creates a java.util.Timer that first fires after 3 seconds and then every 5 seconds. It posts to the UI thread, where it sets the pager's item to (current + 1) % 2. The modulo is hard-coded, so only pages 0 and 1 ever appear. I will base it on coverImagesArr.size() and wrap it in Math.max(..., 1) so that an empty list cannot cause a divide by zero.

The holder keeps its timer in a field, but nothing ever cancels it. Every holder inflated leaks a timer thread, including video rows whose pager is hidden. Cancelling per holder when it is recycled is possible, but the real problem is the screen going away. So I will keep every timer the adapter creates in a list. A public cancelTimers() will cancel them all and clear the list. Dashboard.onDestroyView will call it. Since this method is called from outside, its name is part of the change.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Indexing the lists with -1 would then throw. I will return early in that case, and I am adding the same guard to the other adapters' click handlers.

A test should pin down two things. First, after the dashboard has been shown and then left, no "Timer-" threads created by it are still running. Second, the pager reaches a page beyond index 1 when there are more than two covers.